The runtime's own registry classes no longer compile against the newer Eclipse runtime and OSGi interfaces, because those interfaces now declare methods these classes do not provide. We want the standalone platform to build and run again on the current libraries, so plug-ins and embedded applications keep working.

The newer IExtensionPoint declares getNamespaceIdentifier and getContributor, and ExtensionPoint implements neither, so it no longer compiles. The same gap appears in the sibling classes: Extension and ConfigurationElement also need these two methods. ExtensionRegistry needs addContribution, removeExtension, removeExtensionPoint and stop, and PluginInfo, as a Bundle, needs getResources, getLastModified and findEntries. ExtensionPoint already keeps its namespace and returns it from getNamespace, so getNamespaceIdentifier can simply return the same field. There is no contributor model in this registry, so getContributor returns null for now. Building a real IContributor would go beyond what is needed to compile.

The risk is that any caller using getContributor has to handle null. I will probably search for such callers. A test should start the platform on a plug-ins folder and check that an extension point's getNamespaceIdentifier matches its getNamespace.